On the juz view, marking an aya as last read and then bookmarking that same aya breaks things. The bookmark call treats any stored row for the same sura and aya as the one to rewrite, whatever its type, so the last-read row can be overwritten or duplicated. The "last read" menu on the juz screen also keeps showing the old place instead of the one just set there. Bookmarking should leave the last-read place alone. The menu should show whatever was last set, so readers return to where they actually stopped.

Today addBookmark in JuzDetailPresenter and SurahDetailPresenter decides between update and insert with isExist(sura, aya). That lookup ignores type, so the type 1 last-read row for an aya counts as an existing bookmark. The update path then builds a Bookmark with the caller's id and calls saveInTx, and saveInTx treats it as an update keyed on that id. Whatever row has that id gets rewritten, even if it is unrelated. The caller's id looks like the aya's row id, so bookmarking Al-Baqarah 255 could clobber some other row whose key happens to be 262. isExist also calls unique() with no limit, so once a bookmark and a last-read row share a sura and aya, it throws.

The fix is to look up the existing row by sura, aya and type, with limit(1), and update it through that row's own id. That keeps one bookmark per sura, aya and type and never touches the last-read row. I could instead keep isExist and only stop passing the caller's id. But that still matches on the last-read row and would rewrite it as type 0. Matching on type is the smallest correct condition. I'll keep isExist for other callers and add limit(1) to it, so it stops throwing when two rows share a sura and aya.

Separately, JuzTabActivity's iLastRead handler relies on a bookmark field filled once by successGetBookmark, so a last read set on the same screen isn't reflected. I'll call presenter.getLastRead() before it checks the field. That assumes the presenter delivers the result synchronously enough for the dialog to use it. This probably needs a look, since otherwise the popup may still show the stale value on the first press.

The juz test should open juz 30 and work on An-Naba' 5: bookmark it, set it as last read and confirm, then bookmark it again. Then it asserts the "ditambahkan ke bookmark" toast and that exactly one type 0 row exists. The last-read popup should show "QS. An-Naba': Ayat 5", and "show as surah" should open surah 78. The surah-side tests should cover a first-aya bookmark keeping the last-read place. They should also check that an unrelated row with the same id as the aya row survives.